The shared holder of the onboarding full-screen ad state is named FullScreenADKt, and its load callback is called adLoader. The "Kt" suffix reads like a compiler artifact rather than a deliberate class name. "adLoader" sounds like the thing that loads the ad, when it is really a hook that runs after the ad has loaded. Both names mislead anyone wiring up the onboarding screens. The holder and its callback should have names that say what they are, used consistently by every caller and test, with no change in behaviour.

FullScreenADKt is an abstract class of static fields shared across the process. It holds nativeAd, adReady, adRequested, isThirdOnboardOpened, onboardAdLoading and adVisible, plus a Function0 called adLoader. The suspend loader assigns nativeAd, flips adReady and isFullScreenNativeFailed, and then invokes adLoader. OnboardingNewActivity sets adLoader to insertPlaceholderPage when it creates the pager, and resets it to a no-op in onDestroy so that a late ad cannot reach a dead screen. The callback's name suggests a loader rather than a completion hook, and the class name has an unclear suffix. That makes the flow harder to follow than it needs to be.

I'll rename the class to FullScreenAD and the field to onAdLoaded. Keeping the old names and adding aliases would leave two ways to reach the same static state, and that invites drift. Making it a Kotlin object would change the access shape from every Java caller. A plain rename keeps everything static and leaves the behaviour untouched.

Every reference has to follow, and all of the same class must go together. That covers this activity's import, its two nativeAd checks, the callback assignment in onCreate, and the reset in onDestroy. It also covers the loader and its doc comment, OnboardFragment3 and OnboardFragment4, FullScreenNativeADFragment, the onboarding choice in ViewUtils.nextIntent, and OnboardingTest's teardown and its loadFullScreenADForOnboard call. Other files probably reference it too and still need a look. The existing OnboardingTest should keep passing as written. In particular, the ad page should still land before the last page when the ad loads while onboarding runs, and teardown should reset onAdLoaded so that no callback leaks between tests.